The clock tower boss encounter decides whether to play sounds, shake the screen, log messages, move sprites, push VFX bursts or switch music by checking a `GLContext` class. Across the codebase that class is imported from several different packages (`graphics`, `platform`, `gl`), and it does not match the libGDX runtime the game actually uses. The encounter should use the engine's real "is an application running" signal instead. Game logic must still run cleanly with no application present, for example in headless tests, while the presentation effects fire as before in a real session.

Right now every presentation side effect in the encounter is gated on `GLContext.current` being non-null. This covers `playSound`, `playSoundJitter`, `shakeScreen`, `logBossEvent`, `markVisualsDirty`, `notifyShieldFlash`, `emitVfx`, the sprite moves in `relocateSpirit` and the hero drift step, the boss cast animation, the debounced origami sounds, `playVariantSound`, and the finale music fade. The import is `graphics.GLContext`. Sibling files reach for `platform.GLContext` or `gl.GLContext`, and some read `.current`, some `.instance`, some `.graphics` or `.files`. That spread alone says the guard is not one coherent thing. It is unclear what any of these packages is, and the project is built on libGDX, so I want the checks tied to what the engine itself exposes.

libGDX already provides the static handles. `Gdx.app` is null until an application is running, which is exactly the "is there a live game to present to" question these guards ask. I am keeping the mapping one-to-one with the neighbouring files. Where the old code read `.current` or `.instance`, they now use `Gdx.app`. Where it read `.graphics` or `.files`, the level class uses `Gdx.graphics` and `Gdx.files`. In this file every check was on `.current`, so every one becomes `Gdx.app`. I considered a single helper such as an `isHeadless()` method. It would centralise the question, but these files each inline the check, and a helper would only add indirection here.

Behaviour has to stay identical apart from the signal itself. The guards stay in the same places. In `relocateSpirit` the `entity.pos` update still happens unconditionally, and only `sprite.move` is skipped. In the drift step `hero.pos` is still set first, and the sprite interrupt and move stay conditional. The cast animation keeps its additional `GameScene.scene == null` check. `playOrigamiRiseDebounced` and `playOrigamiInkSoakDebounced` still return before reading `System.currentTimeMillis()`, so a headless run never touches the debounce timestamps. `playVariantSound` still returns early on a null or empty variant array. The finale branch still hands the fade and replay to `Game.runOnRenderThread`.

One edge case is worth a thought. A live `Gdx.app` does not strictly guarantee that `Sample.INSTANCE`, `PixelScene` or a level director are ready. The dust trait guards `Sample.INSTANCE` separately, but this file does not, and it did not before either. So I am not adding that check, to keep the change a pure swap. The comment above the finale block still speaks of a GL context. It remains accurate enough in meaning, though it could be reworded later.

Outside this file, the other users need the same switch: the dust manipulation trait, the level class, the combat resolver, the enhanced potion VFX, the weather type titles and the trait pool. The remaining files that still import any `GLContext` variant probably need the same treatment too. Once nothing references it, the build should no longer depend on those packages. I also need to confirm that the `com.badlogic.gdx.Gdx` import resolves on every module that compiles this code, including any test source set.

For tests, I want a headless case with `Gdx.app` null that drives the encounter through a phase that calls `playSound`, `shakeScreen`, `emitVfx` and `relocateSpirit`. That test should assert that positions and state advance correctly and that nothing throws from `Sample`, `PixelScene` or sprite code. Where the test harness can set a stub `Gdx.app`, a second case should confirm the effects are attempted again. That covers, for example, whether `entity.sprite.move` gets called when a sprite exists, and whether the debounced origami sound plays only once within its 90 ms window.